After viewing one trip in the AR Trip tab and then switching to another trip, the second trip's AR view still shows markers left over from the first trip. Each trip's AR view should show only its own POIs and start, so users aren't pointed at places from another trip.

In `AR`, markers go into `ARData`, which probably keeps them across activity instances. Only the branch that builds a marker from `poiNumber` ("START  " or "POI n") calls `ARData.clearMarkers()` before adding. The other mode adds `cachedMarkers` on top of whatever is already there. So a trip with four POIs followed by one with two leaves the later view showing stale POI 3 and POI 4. Rather than copy the clear into the second branch, I will do one `clearMarkers()` just before `ARData.addMarkers(cachedMarkers)`. Then both modes replace the set the same way, and neither can drift from the other again.

The existing AR test only opens AR once, so it can't catch this. I will keep the `MainActivity`, reach AR through tab 3 and check the first trip's five markers. Next I open More Trips, pick item 1, and after the new activity settles go to tab 3 again. The test must pin exactly "[POI 1, POI 2, START]", so any carried-over markers fail it.